Avatars in the praise list, like other head pictures across the app, still go through the older ImageLoader2 displayRound path. All image loading should use the single ImageLoader. Praise-list avatars should load its way, consistent with comments, fans, author headers and the user profile.

Right now PariseAdapter binds each non-null PariseBean by calling ImageLoader2.getInstance().displayRound on the head view, then sets the nickname text. The same displayRound call is repeated for avatars in the comment detail header, the attention/fans list, news and image detail author headers, and the user info screen. I want one loader, so every avatar call moves to ImageLoader.getInstance().loadThumbnail and the ImageLoader2 import is replaced. Non-avatar images that used displayAvatar go to loadImageBase instead. I'm keeping the null guard exactly as it is. The comment above it notes that a null entry leaves the recycled row showing its old avatar and nickname, and I'm not changing that here.

I should check that loadThumbnail still gives the round look displayRound had. The round shape might come from the view, like CustomImageView, rather than the loader. A quick check is to scroll the praise list and confirm each avatar loads against the right nickname.